In the mall test that opens a product's picture viewer, the wait for the image to load ends too early. The placeholder that shows while loading is also a BitmapDrawable, so the zoom checks can run against the placeholder instead of the real picture. The wait should last until the actual picture is shown.

At present the test taps img_production, moves to the picture activity, and waits until the PinchImageView's drawable is a BitmapDrawable. It then advances 500 ms and measures the fitted scale. The loader probably puts ic_ng_default_image in place first, and that resource is itself a bitmap. So the instanceof check passes right away, and the scale and gesture assertions run on the placeholder's size, not the picture's. Whether the test passes then depends on timing.

I want to tell the real picture apart from the placeholder without touching app code. Drawables loaded from the same resource share one ConstantState, so I take the placeholder's ConstantState from the activity's resources and wait until the image holds a BitmapDrawable whose state is a different object. Comparing bitmap sizes would be weaker, because the two could match. The test should then show that the fitted scale comes from the loaded picture. For that I need to import Drawable.